In PredictiveDeserializer, the object branch that reads the dataObject element stores it in a local named json2. The name says nothing about what it holds, which makes the code harder to read. Give the variable a meaningful name without changing what the deserializer produces.

When jsonElement is a JSON object, the deserializer takes it as a JsonObject and fills artists, albums, products and playlist on the Predictive through getList with stringListType. Otherwise it parses the element as a plain string list into general, and a parse failure is printed and leaves general null. The local holding that object is called json2. The nearby comment already calls this element the dataObject, so the name hides the link between the comment and the code and hints at some other json object that does not exist.

I will rename json2 to dataObject to match the comment, and change nothing else. The four getList calls keep the same keys and type, and the else branch is untouched, so the output should be the same. The rename stays inside this one method, so nothing outside it needs updating. Existing tests should pass as they are, and no new test is needed for a pure rename.